In the day interval selection dialog, the helper that runs when the dialog shows and when OK is pressed is named as if it hides the soft keyboard. It actually focuses the field and brings the keyboard up. The name misleads anyone reading or changing the dialog. It should be renamed to match what it does, with no change in behaviour.

Right now `hideSoftKeyboard()` is called from the positive button's onClick, before the listener check, and from the AlertDialog's OnShowListener. Its body does three things: it calls `requestFocus()` on `mDayEditView`, calls `Utils.showInputMethod(mDayEditView)`, and moves the selection to the end of the text. Its own doc comment already says it "calls showInputMethod" and focuses the field. So the only thing wrong is the name, which says the opposite of what the method does. I'll rename it to `showSoftKeyboard()` and update both call sites so they match.

I'm deliberately not touching behaviour. I won't swap the body for a real hide call, even though showing the keyboard on OK looks odd, because that would be a separate decision. The method is private, so there are no callers outside this class to update. For testing, the check is simply that the dialog still compiles and behaves as before: the keyboard appears on show, and OK still parses the text and calls `onDaySet`.